The AdvertisingDTO JSON adapter imports Moshi classes and the name-options type from package paths that don't match the real Moshi library. Point it at Moshi's actual classes, the same as the sibling DTO adapters, so the data layer builds consistently against one Moshi dependency.

Today AdvertisingDTOJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare `moshi` package. It also takes its name-matching table from `options.NameOptions`, built with `NameOptions.of("contentId", "homeId")`. The actual library lives under `com.squareup.moshi`, and its name table is the nested `JsonReader.Options`. So these imports don't line up with the real dependency. The sibling adapters (Size, UserOption, Paywall, Parent) are being moved to the real classes in the same pass, so leaving this one alone would keep a stray, inconsistent reference.

I'll switch the imports to the `com.squareup.moshi` classes and type the `options` field as `Options`, built with `Options.of`. I'm keeping the name order unchanged, because selectName's index 0 must stay contentId and 1 must stay homeId for the when branches. A Util or Types import probably isn't needed here, but I should check the rest of the file. A round-trip test should confirm both fields parse, a JSON null is accepted through the nullable String adapter, and unknown keys are skipped.